The generated DI components each use their own provider interface for the same job, such as ValueProvider, ObjectProvider or a_2. Every component should use the standard javax.inject.Provider instead. Then the providers are consistent, they interoperate with Dagger-style code, and readers don't have to learn what each odd type means.

In this component, the apiServiceProvider and presenterProvider fields are typed as ValueProvider. RemoteControlSwitchingProvider implements ValueProvider too. Other components define the same role with differently named interfaces. This probably exists for no reason beyond how each file came to be written. The switching-provider pattern only needs a get() method, and javax.inject.Provider already supplies exactly that. So I'll swap the import and retype both fields and the nested class, and leave everything else alone. Renaming ValueProvider or aliasing it would keep the fragmentation, so I'm not doing either.

I'm keeping the raw, non-generic Provider type. That way existing casts at the call sites still compile and the change stays small. I still need to check that RemoteControlSwitchingProvider's get() signature matches Provider's. The same swap applies across the sibling components. A test should confirm that each component still builds and injects. In particular, it should check that apiServiceProvider.get() and presenterProvider.get() return the expected instances.